ItemPairFactory, which builds a new HomeTabController from a ManageAnalyticsPresenter and a RetryCounter, is typed against the opaque names a_2 and e. It can't be read as a normal injection factory or plugged into the standard wiring. It should use the standard javax.inject.Provider and dagger.internal.Factory types, matching the other pair factories, with behaviour unchanged.

Right now ItemPairFactory implements e<HomeTabController> and holds two a_2 fields, one for ManageAnalyticsPresenter and one for RetryCounter. The constructor and the static create both take those a_2 types. What a_2 and e actually are is unclear from their names. The sibling factories in the codebase are moving to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types, it won't line up with callers that pass real Providers.

I'll swap the two imports and retype the class, both fields, the constructor and create. I'll use short imported names, as DependencyPairFactory and CompositeFactory do, rather than the fully qualified form some siblings use. That style choice has no effect on behaviour. Field names, argument order and the body of create stay as they are, and the get path isn't touched.

Any caller building this factory with a_2 instances will probably need updating too, so I still have to check who calls create. A test should pin down that create with two Providers gives a factory whose get returns a new HomeTabController each time.